Releasing a draw video ad while its detail animation is still running leaves work behind. The delayed steps that show the action button and mark it selected still fire seconds later, and cancelling the animation runs its end step as well. All of these reach views the ad has already dropped, which can crash the app. Separately, when a paused TT (toutiao) draw ad resumes in scene 1, the countdown label stays frozen; the ks ad already resumes its countdown. After release nothing of the ad should touch its views, and a resumed TT ad should continue counting down.

Right now the onAnimationStart callback of the detail animator posts two runnables through fresh `new Handler()` instances. One shows `btn_video_ad_action` after 3000 ms and the other marks it selected at 5000 ms. Nothing keeps a reference to those handlers, so `release()` can't remove the runnables. `release()` also calls `animator.cancel()` while the listener is still attached. Cancel notifies listeners, so the end step runs against views that `release()` is nulling out, probably `viewHolder` among them. Both paths can touch dropped UI after the instance claims it holds none.

My fix keeps one handler per instance, a field bound to the main looper, and posts both delayed steps through it. `release()` can then drop every pending step with `removeCallbacksAndMessages(null)`. I prefer that to null checks inside each runnable, which would spread guards around and still let the runnables sit in the queue holding the view holder. Binding to the main looper explicitly also replaces the old implicit binding to whichever thread ran the callback, which was probably the main thread anyway. Before cancelling the animator I call `removeAllListeners()`. Otherwise cancel still invokes the end callback. I also update the `release()` doc so it mentions pending steps.

For the TT path, `onVideoAdContinuePlay` only forwards to `videoListener`. The countdown stays as the pause left it, and I assume the pause handler cancels it and records `remainingTime`, though that still needs a look. I want resume to rebuild a `CountDownTimer` from `remainingTime`, ticking every 1000 ms, decrementing `remainingTime`, and writing the seconds to `ttViewHolder.ad_video_time`, guarded by `scene == 1`, `adInfo != null` and `remainingTime > 0`. The timer is static and shared by all instances, so I cancel any existing one before assigning the new one, or two timers would write to the label. `release()` already cancels the static timer, which keeps `ttViewHolder` from being touched after release.

The test should render an ad with a placeholder feed ad and release it immediately while the detail animation is underway. It then advances the main looper by 6 seconds, past the 5000 ms step, and the pass condition is that nothing throws. The existing render/show/click sequence should keep passing. I reuse its listener for the second ad, so I pull the anonymous listener into a local.